Several MediaManager functions have names that say something other than what they do, which makes callers easy to misuse. `importPath` deletes an edited file rather than importing anything. `clearCache` deletes all edited files. `removeMedia` and `importUri` take parameters called `index`, `uriFile` and `isTemp`, but they are probably an id, a plain file path and a video flag. The matching view-model wrappers use the same misleading names. I want every name to describe what the function does, with no change in behaviour.

Today `importPath(context, path)` starts a fire-and-forget IO coroutine that deletes the edited file at `path`. `clearCache(context)` does the same through `MediaRepository.INSTANCE.deleteAllEditedFiles`. `importUri` passes its string and boolean to `findMediaByPath`, which probably resolves a file path and uses the flag to tell videos from images. If the path can't be resolved it returns -1. If the id isn't already held, it restores the sources. `removeMedia` forwards its argument to the manager, and `getMedia` and `hasMedia` in the same API are keyed by id, so "index" is most likely wrong there too. The names `importPath`, `isTemp` and `uriFile` lead readers to the opposite conclusion, and callers such as `GalleryViewModel.importFile(uriFile, z, …)` carry the confusion further.

I'm only renaming, so no signature gets a new type or order. The bodies stay as they are: the same repository calls, the -1 return and the mapNotNull drop of unresolved entries in `serializeMediaPaths`. I considered keeping the old function names as deprecated aliases. The callers are all inside this project, though, so updating them directly is simpler. I'll rename `importPath` to `deleteEditedFile` and `clearCache` to `deleteAllEditedFiles`, matching the repository method. Then I'll update the wrappers in `GalleryViewModel` and `EditViewModel` and the related naming cleanups in `MediaViewModel` and `MediaPickerFragment`.

One edge case is Kotlin callers that use named arguments such as `isTemp = true`. Those would stop compiling, so I need to search for them, along with every call to `importPath` and `clearCache`. The behaviour is unchanged, so tests should keep pinning the existing contract. `importUri` should return -1 for an unresolvable path and skip `restoreSources` for an id that is already present. `serializeMediaPaths` should drop unresolved paths. Both delete functions should return without waiting for the deletion to finish.